Several view models call a helper from the reCAPTCHA library's internal package, `com.google.android.recaptcha.internal.b`, to set up their network observables. That is an unclear, non-public dependency that can break whenever the library updates. These requests should run through the app's own scheduling helper instead, with the same behaviour.

Right now `StudentClosedCopyVm` passes `lifecycleProvider` and the repository observable from `getCopyTradEndList` to `b.i(...)`, then subscribes with a `WebRequestObserver`. The name `b` is opaque, and it sits in an internal package of a third-party SDK. Judging by how it is used, it probably moves the work to an IO thread, delivers on the main thread and binds to the lifecycle. That is fragile, and it ties unrelated screens to the reCAPTCHA artifact. The same call appears in the student copied and order view models, the rewards handlers, `AccessLogVm`, the login new-device view model, the password binding and email binding, so all of them move together.

I'm routing each call through `ioThenMain` from `core.di.modules`, passing `observableHelper` in place of `lifecycleProvider`. I'd rather use the project's own DI-provided helper than wrap the obscure call, so the threading behaviour is ours. I still need to confirm that `observableHelper` is available on each view model and that disposal on clear matches what happened before. A test should check that `onComplete` still hides loading and sets the empty layout only when no rows are shown.